The network station screen misbehaves in several ways. When the phone's Wi-Fi configuration is looked up after switching modes, the code treats the current network id as a position in the list of saved configurations, so it can pick the wrong entry or crash. When the connectivity check gives up, the loading overlay is hidden from a background thread. Open networks whose auth type comes back in lowercase are wrongly asked for an 8-character password. A reported network type of exactly "nat" or "bridge" is never recognised. All four should behave correctly.

In both branches that handle a mode switch, the code builds a WifiAdmin, fetches the full list from getConfiguration(), reads getNetworkId(), and then calls get(wifi_index) on the list. A network id is not a list position. Saved networks can have ids with gaps, or ids larger than the list size. So this either returns an unrelated configuration or throws IndexOutOfBounds. The following code already expects wc to be null when nothing matches. I will use a lookup on WifiAdmin that takes the id and returns the matching WifiConfiguration, or null. If no such overload exists I need to add it there: loop over the configured networks and compare networkId. Both call sites change the same way, and the local list goes away. The List import may then be unused, which I still need to check.

In the ping-retry loop, once network_mode_change_check_ping_times goes past 30, the code hides relativelayout_loading_progressbar directly on the worker thread. It then posts a Runnable for the rest of the UI work. Touching a view off the main thread is wrong and can throw. The fix is to move that setVisibility call inside the posted runUi block, next to setProgressBarGone(). I am not wrapping it in a separate runOnUiThread, because the handler post is already the pattern here.

The password check compares selected.getAuthtype() to "OPEN" with equals. If the device reports "open" or "Open", an open network gets treated as secured, and the user is told to enter at least 8 characters. equalsIgnoreCase fixes that. The length rule for networks that are not open stays the same. A null auth type would still throw; that case is out of scope here.

When parsing the station status JSON, net_type is matched with indexOf(...) > 0. That fails when the value starts with "nat" or "bridge", including the exact strings. Changing the check to >= 0 (a contains check) fixes it. The order still matters: "nat" is checked first, so a value containing both words resolves to nat, as it does today unless the value starts with "nat".

For tests: a WifiAdmin lookup with non-contiguous network ids should return the configuration whose networkId matches, and null for an unknown id. Auth types "open", "OPEN" and "Open" with an empty password should pass the check, and "WPA2PSK" with a short key should fail. net_type values "nat", "bridge" and strings that merely contain those words should set ap_station_mode as expected. The timeout path should hide the loading layout without a thread exception.